The resources update test checks that no file appears outside the target directory and that the engine never starts. It does so right after the server stops, while the download may still be running, so the test can pass without proving anything. It should wait until the download has finished.

Right now the test stops the server in the finally block. Straight after that it asserts that "evil.txt" is absent next to the resources directory and that "engine started" was never logged under "Engine". The download probably runs in the background behind a progress dialog. If so, both assertions can run before anything has been written or refused. A failing fix would then go unnoticed. I don't want a fixed sleep, because that is either slow or flaky. Instead I'll idle with GameRun.idleUntil until the download has clearly ended.

Once the server is gone, the download should end in its error dialog. So the condition is that ShadowAlertDialog.getLatestAlertDialog() is non-null and is not a ProgressDialog. ProgressDialog is itself an AlertDialog, which is why a plain non-null check would match too early. I wrap the call in assertTrue so that a timeout fails loudly rather than falling through to the old checks. This needs an import of android.app.ProgressDialog.